The test comments in the AE2 and Tom's/Inventorio test classes start with labels like "d1:", "d2:", "d3:", "d4:". These codes don't explain anything to a reader. Make each comment plain, so it just says what the test covers.

Several @Test annotations in AE2Test carry trailing comments that start with a short code: "d1: every mod loaded", "d2: menus and screens", and "d2: the virtual handler per mode, its energy, and its refusals". The sibling TomsAndInventorioTest does the same with d1, d3 and d4. Nothing in the test code itself gives those codes a meaning. The same code also shows up in different classes ("d1" tags the all-mods-loaded test in AE2Test and the AE2-absent test in the other class), so it can mislead more than it helps. The descriptive text after each colon already says what the test covers.

The simplest fix is to drop the prefix and keep the description. Renaming tests or moving the text into @DisplayName is another option, but it would change more than is needed. This is comment-only work, so test behaviour stays the same and no new assertions are needed. I still need to check both classes for any other "dN:" prefixes I might have missed.